Several test classes each carry their own copy of the same assertOpens helper, and three tests repeat the same inline half-second wait to confirm that no late response arrives. Move these into the shared test support so that each behaviour lives in one place and the tests read more clearly.

FeedScreensTest, ProfileScreensTest and StartScreensTest each define a private assertOpens that checks an intent's component class name against a screen class. FeedScreensTest, ProfileScreensTest and ApiHelperTest each compute a deadline 500 ms ahead and call Backend.await until the clock passes it. Await already runs the main looper while it polls, so that inline wait lets any in-flight request answer before the test asserts that nothing changed. The copies are identical. I'll put both helpers into Backend, which the tests already import statically. I'm naming the wait settle and documenting why it exists, because a bare time loop at each call site hides its purpose.

Backend needs a static import of assertEquals for assertOpens. Each test class drops its private copy and imports the helpers statically instead. ApiHelperTest then no longer uses await, so its import goes. The private copies probably leave some Activity, Intent or assertEquals imports unused, and those are worth a check. Behaviour must not change: the same 500 ms wait on the looper and the same class-name comparison. The existing tests already pin both, so running them unchanged is the test.